The web game share screen still builds its background work on a project-local wrapper named Observable2 instead of the standard RxJava types. This work renders the share card to a PNG and copies that image into public storage. Other screens are being moved onto the library types directly, and this screen should follow so the codebase uses one consistent async vocabulary. When storage permission is denied, the user should see the proper denied-permission prompt.

Two jobs in this activity are built with Observable2.create, and each emits a single value through emitter.onSuccess. The first renders the share card into a PNG scaled to a fixed 1080 px width, with the height kept to the card's aspect ratio. The second copies shareImage to a UUID-named file in publicStorageDirectory and reports the Boolean from FileUtils.copyFile. Both are one-shot and use the onSuccess callback, so io.reactivex.Single is the matching library type. Other activities are swapping Observable2 for Single in the same way, so I will do the same here rather than keep the wrapper or move to Observable, whose emitter has no onSuccess. The import changes, and the two create calls become Single.create. The chains through RxTransformers.ioMain() and RxTransformers.autoDispose(this) stay as they are, but I still need to check that those transformers accept a Single and that the subscribe lambdas still fit.

Separately, the onDenied callback calls PermissionHelper.showSettingsDialog, which I need to change to PermissionHelper.showDeniedDialog, passing the same activity and permission array. I should confirm that method exists with that signature. The comment there says denial sends the user toward app settings, so I need to check whether that still holds after the switch. A test should confirm that the rendered PNG is 1080 px wide with the ratio-derived height, for example a 540x960 card giving 1080x1920. It should also confirm that the copy reports success on the main thread and that denial shows the denied dialog.